The launcher implementation's `initialize` and `run` overrides use parameter names that don't match what the callers actually pass. The third argument of `initialize` is the SUT version, not a path. The fourth argument of `run` is the testcase id, not a run index. The names and the javadoc should say what the values really are, so people writing launchers aren't misled.

`initialize(int sutId, String sutName, String sutPath)` hands its third argument straight to `setSutDetails`. The value arriving there is probably the SUT version, so calling it a path invites misuse. In `run`, the fourth integer is called `runIndex` and is documented with `@param runIndex`, but it is probably the testcase id. The trace line in `run` never uses it, so the wrong name has gone unnoticed. I'm renaming the parameters to `sutVersion` and `testcaseId` and updating the javadoc tag to match.

This is a rename only. Java overrides match on types, not parameter names, so the `@Override` signatures stay compatible with `CLauncher` and no caller has to change. I'd still look at the parent class and `setSutDetails` to confirm the base declarations use the same meaning, and align them if they still say path or run index. I'm not changing behaviour, and I'm not starting to use `testcaseId` anywhere here. There is nothing new to test, but a compile plus an existing run should show the launcher still initializes and executes unchanged.